The hardware upgrade service runs on bare magic numbers. Its handler messages use 300, 301, 302 and 304, and the notification id 231 is repeated across notify, cancel and startForeground. Nothing ties these numbers to their meaning apart from a comment. A typo or a clash with another notification id elsewhere in the app would go unnoticed. Replace them with the named values the project keeps in its shared notification parameters in the repository package, so each value has one definition. Behaviour must stay exactly the same.

HardwareUpgradeService drives a YModem transfer and reports back through a Handler. The transfer listener posts progress with what set to 301 and the percentage in arg1. On success it posts 300 with a 50 ms delay. On failure it sends 304 followed by 302. The handler's when block maps 300 to finishing at 100%, calling onInstallSuccess, cancelling the notification and stopping the service. It maps 301 to updateProgress, 302 to cancel and stop, and 304 to onInstallFail. Separately, the literal 231 appears in four places: the initial notify, startForeground on O and above, cancelNotify, and the re-post in updateProgress.

The problem is readability and consistency, not broken behaviour. The only thing that says what 300 to 304 mean is an inline comment. The notification id must match across notify, startForeground and cancel, or the cancel would miss the foreground notification. Keeping four copies of 231 by hand is fragile. There is also probably another upgrade or download service in the app with its own notification and message codes. Those ids should come from one place so they cannot quietly collide.

The project already has a NotifyParam holder in com.ralterix.reposity. I'll point everything at it rather than declare private companion constants here. A local companion object would name the values, but it would leave them unrelated to whatever other services use. The shared holder is the natural place for ids that have to be unique across the app. I need to check that NotifyParam defines INSTALL, PROGRESS, CANCEL, FAILED and HARDWARE_NOTIFY_ID. I also need them to be compile-time constants (const val Int), because Kotlin's when branches and sendEmptyMessage need Int values. I'll also check that their values are distinct from each other. If the message codes differ from 300/301/302/304 that's acceptable, because they only travel through this handler. If HARDWARE_NOTIFY_ID differs from 231, any other code that cancels notification 231 by number would need a look.

Edge cases to keep intact: the failure path still sends FAILED before CANCEL. That keeps onInstallFail firing before the notification is cancelled and the service stops, since both messages go to the same handler queue in order. The success message keeps its 50 ms delay. Progress still travels in arg1. No branch logic changes. Only the labels change, along with the comments that described the numbers, which now refer to the named values instead.

I also need to add the import for NotifyParam. Every occurrence of the literals has to be replaced, including the notify call inside updateProgress. Missing one would post the progress update under a different id and produce a second, orphaned notification. After this, no other code file should need to change.

For testing, a Robolectric-style check can send each NotifyParam code to the handler. It should confirm that INSTALL triggers onInstallSuccess and cancels the notification, and that PROGRESS updates the progress bar and calls onInstallProgress. CANCEL should stop the service without success, and FAILED should call onInstallFail only. It should also check that the notification posted during progress and the one used by startForeground share an id with the one removed by cancelNotify, so no notification is left behind after completion or failure.